The refresh code in RankingsPKSubTypeFragment refers to the pull-to-refresh library through unclear short names such as f_2, g_2 and b(). It should use the library's own listener and layout types so readers can tell what each handler does. The other screens that use the library need the same change.

Right now the fragment binds variable 622 to an anonymous object that implements g_2 and overrides b(refreshLayout: f_2). Pulling to refresh calls fragmentVM?.loadRankList with a RefreshBeforeCallback that wraps the layout. Those short names from com.scwang.smart.refresh.layout.a and .b hide what the code means. The library exposes RefreshLayout in its api package and OnRefreshListener in its listener package, with onRefresh as the callback. I am switching the imports and the override to those names and leaving the behavior as it is. The comment about RefreshBeforeCallback stays true.

Renaming only this file would leave the project mixed, so the other users of the library get the same treatment. That means e_2 becomes OnLoadMoreListener with onLoadMore, h_2 becomes OnRefreshLoadMoreListener, and the d() and g() calls become finishRefresh() and finishLoadMore(). RefreshBeforeCallback probably takes the old f_2 type, so it still needs a look and should accept RefreshLayout. A compile of the whole module checks that nothing still refers to the old names. A quick manual pull-to-refresh on the rankings list should confirm the list reloads as before.